Several view models, BraleNexViewModel among them, declare their own private `analyticsInteractor` property while also handing the same object to their base view model. That name probably collides with, or shadows, what the base class exposes. Each screen should keep its feature-specific tracking without reusing that name, and every analytics event must still fire exactly as it does now.

Right now BraleNexViewModel takes `analyticsInteractor` as a `private val` and passes it to `BaseViewModel`. It uses it for three events: the how-it-works open event in `init`, the specification event in `onRulesClick` before `navigator.openUrl`, and the close event in `onCleared` before `super.onCleared()`. The base class probably has its own member under that name, so the subclass property shadows it or clashes with it. The same pattern appears in the loyalty, targets, promo, stickers and special-offers view models, and they should all change together. I plan to make the constructor argument a plain parameter that feeds the base class. Then I keep a private, fully typed `braleNexAnalyticsInteractor` so the BraleNex-specific calls still compile. Casting back from the base member each time would work too, but it is noisier and gives up type safety.

One ordering detail matters. The new property has to be declared before the `init` block so it is already assigned when the open event fires. Otherwise the first call would hit an uninitialised field. A test should check three things: constructing the view model sends the open event once, a rules click sends the specification event and then opens the model's URL, and `onCleared` sends the close event.